When a playback failure is reported, the check that hashes the input video opens a FileInputStream on the file and never closes it. Each report can leave a file handle open. The stream should always be released, whether hashing succeeds or fails.

In PlayCheckRunnable, when a play failure is reported and the file is under the size threshold, the code builds a params string with the file length and an md5 value. To get the MD5 it opens a FileInputStream on entity.inVideoPath inside a plain try block. It copies the bytes into a ByteArrayOutputStream through a 1024-byte buffer and then hashes them. Nothing visibly closes that input stream, and a read error would skip any close that appears later. The descriptor then stays open until the object is finalized.

I'll move the stream into a try-with-resources header so it is closed on every path, including exceptions. That is tidier than adding a finally block with its own null check and nested try. The existing catch keeps handling the failure and leaves md5 as null. The ByteArrayOutputStream needs no closing.

A test should check that the stream is closed after a normal hash and after a read failure. It should also check that md5 is still null when the read fails.